The contacts list content is hard to use and hard to trust. Its constructors take low-level composable bodies and loosely typed three-argument callbacks where callers want plain click callbacks. Row keys and content types come from unrelated helpers driven by bare numbers. The second variant reads its SuccessList as contacts even though it holds customers. The contact-pick callback is also mandatory, even though a screen that is not picking anything has nothing to pass.

The list should take ordinary, optional click callbacks. Contact rows should be keyed by contact number. Customer rows should be typed as customers. Tapping a row in selection mode with no pick callback should do nothing.

ContactListContent is one class with two constructors. A kind field records which one ran, and invoke casts source and callback back according to it. For kind 0 it takes a State<ContactListUiState>, a grouped flag, an itemContent of type (Composer, Int) -> Unit and a (String) -> Unit callback. It builds the key from MultiLambda(11, BudgetFieldSelector(7), filtered) and the content type from IndexAccessLambda(filtered, 20), and hands everything to FormScreenUi. Kind 1 does the same with SuccessList.data typed as List<ContactListItem> and a callback of type (Any?, Any?, Any?) -> Unit, then appends CustomerScreenComposables.customerLambda as a trailing item. I can't tell from those names what key these helpers produce. The numeric arguments mean nothing here, and the budget import has no business in a contacts list.

The underlying need is to let callers pass real callbacks and to make the row plumbing say what it does. The row rendering already belongs to ContactRowsContent, and that class has a typed constructor for contacts and another for customers. So I route both kinds there and drop FormScreenUi. I replace the Composer-level itemContent with a nullable second callback, stored as Function<*>? and cast at use. For kind 0 that is onSelectionClick: ((String, String) -> Unit)?, which receives (contactNum, display). For kind 1 it is the optional (String, String, Int) -> Unit itemContent, alongside an onItemClick of (String, Int) -> Unit. I could keep the generic helpers and only fix their types, but then the key would stay hidden behind a numbered selector. Writing the key as a lambda that returns filtered[index].contactNum states it plainly and matches the comment that keys must be unique. The content type becomes a lambda returning null, since all rows are one kind.

Edge cases come next. Contact numbers have to be unique within filteredContacts, or Compose will throw on duplicate keys. That probably holds for real data, but it needs a look. With a null onSelectionClick in selection mode, a tap should be a no-op rather than a cast failure. Kind 1 keeps a null key, so customer rows stay keyed by position. The trailing customerLambda still follows every row, and it now needs an explicit cast to a composable LazyItemScope lambda. Reading SuccessList.data as List<Customer> is an unchecked cast, so I move the UNCHECKED_CAST suppression up to invoke.

ContactRowsContent has to accept these nulls. Its onSelectionClick and onItemClick fields become nullable, and so do the contact constructor's onSelectionClick and the customer constructor's onItemClick. Its click actions stop going through ListItemClickAction with magic numbers. In selection mode the remembered lambda calls the optional pick callback with item.contactNum and item.display. Otherwise it calls onItemClick with contactNum. The sales menu content is getting the same clean-up, trading Composer-typed invoke and ChipLabelContent for a plain composable and a Text label. The new contacts screen probably constructs this list, and its callers need checking against the new parameter order.

On naming, kind 1's parameters become state, expanded, itemContent and onItemClick. Expanded is still stored in the grouped field. The pairing with ContactRowsContent's customer constructor is crossed, so itemContent goes into its onItemClick slot and onItemClick into its onSelectionClick slot. I keep that order deliberately.

A test should check four things for kind 0: items are keyed by contactNum, a selection-mode tap passes (contactNum, display), a tap with no pick callback does nothing, and a normal tap passes contactNum. For kind 1 it should check that the list holds one row per customer plus the trailing item.